The class that describes one map rule (a public port on a map server relayed to a destination address and port) is named ConnectionListener, and its static control-protocol setting is named listener. Neither name says what it holds, which misleads anyone reading the client code. The names should say that it is a map rule and a control protocol, with behaviour unchanged.

Today the UI builds its ControlClient with ConnectionListener.listener, which defaults to PROTOCOL_A. It receives List<ConnectionListener> from startLoadRule in the rule-loading thread and hands that list to updateTcpMapRule, which fills the rule table. The class documents itself as one map rule, and the static field holds the control client's protocol. So both names mislead. I rename the class to MapRule and the field to controlProtocol. The alternative of keeping the class and only adding comments leaves every reader guessing.

This is a pure rename, and the change has to reach every user of the old names. That means the imports and generic types here in PMClientUI, and also ControlClient, ClientMessageFactory, PortMapClientManager, MapAClientManager, MapRuleListTable and PMClientTest. Other references, such as MapAClient and any server-side code, probably need a look too. The PROTOCOL_TCP and PROTOCOL_A values and the call order, with controlClient created before loadRule, must stay as they are. Tests should still load rules by id through startLoadRule and compile against the new type.